Across the test classes, checking that an activity launched another activity of an expected type is written several different ways. Some checks wait for the launch and some read the next intent straight away. We want one shared, waiting check that every test uses, so the assertions stay consistent and don't flake on timing.

Right now this news/profile test has its own private started(from, type). It calls waitForStarted, asserts the component class name, and then starts the activity. HomeTenderTest has a package-level started that reads getNextStartedActivity once with no waiting. AccountTest and SocialSignInTest write out assertEquals on the component class name inline, and some of those go through shadowOf(...).getNextStartedActivity() directly. So the same check has drifted into variants, and the non-waiting ones are probably fragile whenever the launch happens asynchronously. I'll add one protected static started(Activity, Class<?>) to AppTestBase that waits, asserts the type and returns the Intent. Returning the Intent, not the started activity, lets callers such as the logout test inspect the flags, while open and row here just wrap it in start(type, ...).

I'll delete the private helper in this file and HomeTenderTest's copy, and replace the inline assertions in AccountTest and SocialSignInTest with calls to the shared helper. The tests should keep confirming the same target classes as before. They should also confirm that navigation triggered after a dialog click still resolves now that it goes through the waiting path.